The technical adjustment datatype writes its null markers for numeric fields as bare literals such as -1061109568L, -8577.50588235294 and (short) -16192. These literals are repeated in both completeNotAssignedData and setNullAll, while the string and date fields already take their domain's NULL constant. If a domain's null marker ever changes, or the two methods drift apart, completed data and nulled data stop matching. The numeric fields should follow the same single source of truth as the others, without changing any stored value. Sibling datatypes such as WriteOffDt and PaymentActivityDt need the same treatment.

At present, completeNotAssignedData checks each field with the owning domain's isNotAssigned and, for a field still unassigned, writes that field's null marker. The string and date fields already get it from the domain: DOMAINar1char3.NULL, DOMAINar1varc10.NULL, DOMAINar1date7.NULL and so on. The numeric fields instead get hand-typed literals: -1061109568L for the DOMAINar1numb12_0 ids, -1061109568 for partitionId, -8577.50588235294 for the DOMAINar1numb18_2 amounts, and (short) -16192 for taxPercentRate. setNullAll repeats the same literals.

A comment in completeNotAssignedData already warns that its value must match the one setNullAll writes. That agreement is kept only by hand, and the literal is cut off from the domain that owns the meaning of "null". The mix of constants for some fields and literals for others looks like an accident, not a choice.

The fix I want is to use the domain's NULL constant for every numeric field, in both methods, picking the domain the isNotAssigned check already uses for that field. That gives DOMAINar1numb12_0.NULL for billingArrangementId, accountId, transactionId, reversalTransId and billSeqNo. It gives DOMAINar1numb18_2.NULL for amount and taxAmount, DOMAINar1numb4_0.NULL for taxPercentRate, and DOMAINar1numb5_0.NULL for partitionId. One could instead define private constants in this class, or have completeNotAssignedData call setNullAll on selected fields. But the string fields already show the intended pattern, and private constants would only move the duplication without tying the value to its domain. I leave the foreign-key fields that setNullAll sets to Java null, such as the pk fields and memoPk, as they are.

The main risk is value drift. I assume each domain's NULL equals the literal it replaces, but I still need to check each one, because a mismatch would quietly change what gets written and break comparison with data already stored. Types matter as well. setTaxPercentRate takes a short, which the old literal needed a cast to produce, so DOMAINar1numb4_0.NULL has to be a short or the call won't compile. setPartitionId took an int literal, so DOMAINar1numb5_0.NULL must be assignable to int. The numb12_0 constant feeds long setters here, but PaymentActivityDt passes an int literal for the same fields, so I need to confirm its setters accept the constant's type. The double for numb18_2 needs an exact check too, since any difference in the last digit changes equality.

The same literals appear in WriteOffDt, PaymentActivityDt, the deposit-style datatype and probably other datatypes, so they should all change together. WriteOffDt also has a (byte) 64 for DOMAINar1char1 that moves to that domain's NULL. After the change I should search the datatypes for any remaining copies of these numbers. The comments about keeping the two methods in step can stay, because both methods now read the same constant and the warning is met by construction.

A test should build a fresh TechnicalAdjustmentDt and run completeNotAssignedData, build a second one and run setNullAll, and then assert the two are equal field by field. It should also assert that each numeric field equals the old value: -1061109568 for the id fields and partitionId, -8577.50588235294 for the amounts, and -16192 for taxPercentRate. That pins down the values as well as the agreement between the two methods, and a similar check fits each sibling datatype.